The five player stat fields in the career data are named health, attack, speed, luck and defense, and those names do not describe the attributes they actually hold. Renaming them to match what each stat means keeps the code and tests readable. Values, order and behaviour must stay the same.

Today the player data keeps five stats. CareerScreen reads them in a fixed order: health, attack, speed, luck, defense. That order lines up with allocatedPoints[0..4] when it checks the 100 cap, fills the stat text array, and builds the playerStats row. The names are misleading. The first slot is the fighter's power and the second is stamina. The fourth slot, called luck, is really defense, and the fifth, called defense, is really endurance. So I rename each field in place, keeping speed, and keep every index and value the same. I'm not reordering slots or adding a mapping layer, because the order is already right and only the labels are wrong.

The tricky part is the overlap. "defense" exists now and will exist afterwards, but it will mean a different slot. So I must rename the old defense to endurance before turning luck into defense, or the two will collide. The load/save code probably stays positional, but I still need to check it, along with any other readers of these fields. In the tests (CareerCreateTest, CareerNewTest, CareerTrainTest, CareerFightTest, Game2RulesTest) I update the field names only. CareerCreateTest must still expect 30 for the first four stats and 15 for the fifth, which proves no value shifted into or out of the fifth slot.